The calculator activities carry redundant casts on findViewById results, unused locals, and unclear variable names. In RDRebateActivity the ad view, spinner, amount field and calculate button are still cast explicitly. This noise makes the code harder to read and review. The goal is cleaner code with the same behaviour.

In RDRebateActivity, onCreate looks up the AdView, the Spinner, the amount EditText and the calculate Button, and casts each findViewById result. Since findViewById is generic in the AndroidX/AppCompat setup this activity extends, the type is inferred from the assignment target. The casts are redundant and only add clutter. Dropping them changes nothing at runtime. The assignment to amountInput also has a stray double space that I can tidy at the same time.

The comment saying calculate() and validateAmount() depend on amountInput being assigned in onCreate stays true, because the assignment remains in the same place. The sibling activities get the same treatment. Unused DateTime and HashMap locals and imports go, and names like pmi_days, which actually counts months, and f or aFloat are renamed. Other activities may still need the same cast cleanup. A test is hardly needed beyond confirming it compiles and that the screens still inflate and calculate as before.